The Compose UI code still refers to its composer internals through opaque, meaningless names. There is the empty-slot sentinel l21.a, typed as iy2. The restart scope returned by the composer's t() is typed as eb6, and elsewhere the local-value map is typed as qp5. A few files use other aliases for the same sentinel. Anyone reading a remember-style block has to already know that l21.a means "slot not yet filled." We want these readable, consistent names used everywhere, including comments, with no change in behaviour, so that caching and restart logic reads plainly.

In UiComposables each remember-style block reads the slot with $composer.N(). It rebuilds and stores a value via i0 when the inputs changed or when the slot holds l21.a. The restart handling calls $composer.t(), and if the result is non-null it assigns a restart lambda to its d field. The logic itself is fine. The problem is that the sentinel is reached through l21.a with type iy2, and the restart scope is typed eb6. The comments echo those names too; for example, the factory comment mentions "the slot still holds l21.a." Sibling files do the same, and some already spell the sentinel differently, such as SlotMarkers.EMPTY or ComposerSlots.EMPTY. So one concept currently has several names.

I'm standardising on ComposerConstants.EMPTY for the sentinel and RestartScope for the scope type, and the sibling files also get LocalValueMap in place of qp5. I'm typing the local "empty" variables as Object rather than a dedicated marker type. Every use is an identity comparison against the value returned by N(), which is already Object, so a narrower type adds nothing. It would also just reintroduce a second name to keep in sync. I'm keeping the comparisons as == identity checks, not equals(), because the sentinel is a single instance and a user value could conceivably compare equal to it.

The rename has to be done consistently across every file that touches these symbols, including comments. Otherwise the codebase ends up with a mix of old and new names, which is the exact problem being fixed. The comments in UiComposables about the -1 resource id being cached, and about kip alone triggering a rebuild, describe behaviour that stays the same, so they stay. Since nothing functional changes, a test should pin down caching semantics. A slot is filled once on first composition and reused afterwards. It is rebuilt only when the tracked inputs change. A non-null restart scope receives its restart lambda.